The enderman projectile test, and a few others that aim at a player or mob, fail or pass depending on which tests ran before them. Players left behind by earlier tests end up in the line of fire. These tests should pass reliably whatever runs first.

Right now endermanShrugsOffProjectiles spawns an arrow 4 blocks north of each target and ticks 10 times. It then checks that the enderman keeps 20 health and that the plain victim loses some. Both targets come from newPlayer via holder or victim. That probably puts them on the same spots TestHost hands out to players other tests left behind. The arrow can then hit a stray player, or sail past over the 10 ticks into someone else.

The fix is to shift every player made by holder by +5 on x and −5 on z, which puts them between the usual spots. Then I shorten the arrow's flight to 2 blocks and 5 ticks so it has less room to wander. I could clear every leftover player globally instead, but offsetting is cheaper. Side effects: squid's behind-zombie moves to −3, and PrestidigitationTest switches to Evo.holder and gets an Evo.cleanUp after each test. The test should still pin down that the enderman takes no damage and the plain victim does.